The About class and related installer and download code trip IDE and compiler warnings. They use fully qualified java.net names that could be simple names, call toString() on values that are already Strings, and use raw Enumeration and ArrayList types that need casts. Clean these up without changing behaviour.

In About, getHostName and getHostAddress spell out java.net.InetAddress and java.net.UnknownHostException in full. The running-file writer calls toString() on the result of SimpleDateFormat.format, which already returns a String. Neither affects behaviour, but both add noise and draw warnings. I'll switch to the simple names. That means the file needs imports for InetAddress and UnknownHostException, which I still have to check or add so it keeps compiling. I'll also drop the redundant toString().

The same sweep covers sibling code. Raw Enumeration and ArrayList become parameterized, so the casts on nextElement() and toArray() can go. ZipFile.entries() needs a wildcard type, while JarFile gives JarEntry directly. A loop that hard-codes 4 beside an unused iterate variable should use iterate both as the loop bound and as the multiplier. A test only needs to confirm that the host name still falls back to "" and the address still falls back to "0.0.0.0" on failure, and that the written timestamp is unchanged.